On the TalkiePods list, the row for one's own pods shows whether they are connected, but the state is read only once, when the list is built. When the list's own connection to the pods comes up, the row keeps saying Disconnected. When the pods drop, it keeps saying Connected. After the details page connects them and the user presses Back, the row can still be stale. The row should follow the real connection the whole time the list is shown, including right after returning from details, so users are not misled about their pods.

Today the adapter's `connectedAddress` is filled from `TalkiePodsBleManager.getConnectedAddress()` when the adapter is constructed. Its own comment says that showing a new connection means reassigning it and rebinding the rows, and nothing in the list does that. The list fragment binds the adapter, listens to its Realm results and starts its view-model work. It never hears about connection changes, so the `tvConnection` label of the pods' row is frozen at whatever held when the adapter was made.

For the production side, the list needs to react to every connection and every close. `TalkiePodsBleManager.INSTANCE.observeResponses()` is a flow that the manager already exposes. I will turn it into LiveData and observe it with `getViewLifecycleOwner()`. Each emission reassigns `connectedAddress` from `getConnectedAddress()` and calls `notifyDataSetChanged()`. I prefer this to re-reading the address in `onResume`, because that alone would miss a connection made or dropped while the list is on screen. The responses arrive on Bluetooth's threads, and LiveData delivers them on the main thread, so the rebinding happens where views may be touched. Tying the observer to the view's lifecycle means it goes away with the view and comes back when the view is recreated after Back. I will update the adapter's comment to say the list now reassigns the address on each connection and close.

In the test file, `openDetails` currently does everything in one method: it logs in, grants permissions, starts the activity, finds the list, clicks the pods' row and checks the details page. The new test needs to stop at the list first, so I will split out an `openList` step that returns the `TalkiePodsListSupportFragment`. `openDetails` will then build on it.

The existing connected-state test also inlines the fake gatt work. It waits for the headset's first gatt to appear with its callback set, adds the ff00 service with the ff30 control characteristic, and notifies the connection. I will pull this into a `connect(mac, index)` helper that returns the gatt. The index matters because, in the new scenario, the details page probably opens a second connection to the same address after the list's first one has closed. The wait takes the index: it checks that the gatt list is longer than the index and that the callback is set, since a connection reported before the callback exists reaches no one. A small `connectionText` helper will lay out the rows and read `tvConnection` from the row just after the banner, which sits at `getHeaderLayoutCount()`.

The new test uses its own account and its own MAC so that it does not depend on other tests. It first calls `TalkiePodsBleManager.INSTANCE.disconnect(null)` so that no connection left over from earlier tests is picked up, and the list has to connect on its own. It then connects gatt 0 and waits for `TalkiePods_connected`. Next it reports a disconnection on that gatt and waits for `TalkiePods_disconnected`. It opens the details page, connects gatt 1, and waits for `talkiepods_state_connected` there.

The last step presses Back, idles, and asserts `TalkiePods_connected` at once, with no wait. It looks the recycler view up again, because the list's view is probably recreated when it comes back from the back stack, and the old reference could point at a detached view. This is the edge that matters most. It relies on the recreated view getting the current address, whether from the observer's first delivery or from a freshly built adapter. If neither path supplies it, that still needs a look.